The class the search screen hands to TabPagerAdapter is named SearchPagerAdapter, but it is not a pager adapter. It implements FragmentPagerSource and only supplies the keyword-driven result pages. The misleading name makes the search screen code confusing to read. It should be renamed to describe what it is, with no change in behaviour.

In setupViewPager, SearchFragment builds a SearchPagerAdapter from this.keyword and passes it as the first argument to TabPagerAdapter, together with the titles from R.array.search_array and the child fragment manager. The class only implements FragmentPagerSource. It reports a count of 3 and makes the question, paper and news pages for the keyword. Calling it an adapter suggests it should be given to the ViewPager directly, which it is not. The local variable is even named params. I'm renaming the class to SearchParams to match that role instead of wrapping it or merging it into TabPagerAdapter. Its body stays the same.

In this fragment I need to update the import, the declared type and constructor call, and the comment in onInitView. That comment explains why the keyword is read from the arguments before setupViewPager: the object captures the keyword when it is built. Other files that refer to the old name probably need the same update, and I still need to search for them. Since nothing should behave differently, it is enough for a test to show that the three result pages still appear for a given keyword in the same order.